After loading another page of my comments, the list does not always update correctly: the new rows can show up wrong or the list can fall out of step with its data. Each load-more should show every comment the data now holds, with earlier pages kept in place, the same as the community personal post list.

On load more, the activity records `mLoadMoreStart` as the size of `mMyCommentBeans` and then appends the new page. `refreshData(true)` passes the same list to `setData` and reports `notifyItemRangeInserted(mLoadMoreStart, size - mLoadMoreStart)`. That range is only right if the adapter's item count and positions match `mMyCommentBeans` one-to-one, and if `mLoadMoreStart` was set just before this particular call. Because the adapter probably holds this very list, it already sees the new rows before any notification is sent. Any extra rows, such as a header or footer, or any other path into `refreshData(true)`, would make the reported range wrong. The personal post list in the community screen has the same pattern, made worse by grouping in `newPersonalPostListResult` and a count read after the append, so I am fixing both screens the same way.

I could try to correct the range arithmetic. However, recording a start index that can go stale is the fragile part. Calling `notifyDataSetChanged()` for load more removes the need for `mLoadMoreStart`, so I drop that field. This loses the insert animation, which is acceptable. The refresh path, which notifies and then scrolls to position 0, stays as it is. A test should load two pages and check that the adapter count equals the list size, with first-page rows unchanged and no inconsistency exception.